The Placeable methods carry a stray "2" suffix, like getLocation2, moveTo2, intersects2 and addUndoableEditListener2. The names are confusing, and moveTo2 is really a relative move. Give them clear names that say what they do, across the interface and every implementation, so callers read correctly.

Today the Placeable interface declares getLocation2, moveTo2, intersects2, addUndoableEditListener2 and removeUndoableEditListener2. The numeric suffix says nothing about what these do. moveTo2 is the worst case: in ClipartElement it adds dx and dy to the current position, and the interface doc describes it as a relative offset that MoveUndoableEdit negates to undo. getLocation2 returns where the component should sit, which for a balloon or shape is computed rather than taken from getLocation. I rename them to moveBy, getPreferredLocation, intersects, addUndoableEditListener and removeUndoableEditListener. Behaviour stays the same.

The renamed intersects(Rectangle) overloads JComponent's inherited intersects(Rectangle)? I need to check. Component has no such method, only Rectangle does, so no clash should arise. The interface and every implementation have to change together: ClipartElement, ShapeWidget, BalloonComponent, AbstractAnnotation and ShapeBase. Callers like AnnotationPanel need updating too, along with BalloonComponent's delegation to its content and the comments and @see tags. The remaining files, probably MoveUndoableEdit among them, still need a look. A compile of the whole project plus an existing move-and-undo check should confirm it.